In "flat2d" mode, dropped items are meant to be flat cards turned toward the camera, but the card's horizontal and depth axes point the wrong way for the camera's facing. The card should face the viewer, with its x along the camera's right and its squashed depth toward the camera.

The item test sets Items.DROPPED.mode to "flat2d" and reads the pose of the grounded item. Today it expects the x entry at +1 and the depth entry at +0.02, with y at 1. It never fixes where the player is looking, so those values only reflect whatever facing the camera had at that point. At yaw 0 the camera looks toward +z. A card facing the viewer should then have its x running along the camera's right, which is -x, and its depth pointing back at the camera, which is -z. The current expectations have both signs flipped, so the billboard is probably built from the camera's forward vector and ends up facing away or mirrored.

I'll correct the flat orientation where the card's basis comes from the camera, not just the test. In the test, I'll first run "player look 0 0" so the expected pose is deterministic. Then I'll assert -1 for x, 1 for y and -0.02 for depth, which pins the squash and both signs.